The OK and Cancel buttons in the socket client settings dialog hook up their click streams through calls named f and f0. It is unclear what these do, and they don't read as RxJava at all. They should use the standard compose/subscribe calls, so the dialog stays lifecycle-bound and readable like the other fragments.

In bindButtonListeners, each button's RxViews.fastClicks stream goes through f(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and then f0(handler). From how they are used, these behave like compose and subscribe, but the names say nothing about that. The same pattern runs through other fragments and dialogs, including the FTP and SFTP subclasses of this base dialog, which use an equally unclear l(...) in place of bindUntilEvent. I'll switch this file to compose(bindUntilEvent(...)) and subscribe(...) so it matches what the other fragments are moving to. Everything else stays the same: the DESTROY_VIEW binding and the onOkClicked and onCancelClicked references.

I could add helper wrappers that keep the short names, but the point is to read as plain RxLifecycle, so direct calls are better. There is no change in behavior, and compiling is the main check. A test should click OK and Cancel to confirm each handler fires, then destroy the view and confirm further clicks are ignored.